The booking filter sheet no longer compiles. SelectableEquipmentView now exposes its field id and selection state as Kotlin properties, not getter and setter methods. The filter still needs to collect selected equipment by id and clear all selections.

Today BookingFilterFragment walks the children of equipmentItemsContainer and casts each one to SelectableEquipmentView. It builds a map from each view's field id to its selected flag by calling getFieldId() and isFieldSelected(). The fold uses putAll, so a later view wins when two share an id. clearSelectedEquipment calls setFieldSelected(false) on every child. Those methods are gone now that the view uses properties named fieldId and isFieldSelected, and CommunityFilterFragment is being moved to the same property style. So I only need to switch to property access: read it.fieldId and it.isFieldSelected, and assign isFieldSelected = false.

No logic changes. The iteration order, the later-wins fold on duplicate ids and the unchecked cast all stay as they are. A test should confirm that the selected-equipment map still holds each id's state with the later view winning, and that clearing leaves every view unselected.